Signing in puts the phone number and password into the query string of the sign-in URL, even though the request is a POST with no body. They should go in the body as ordinary form fields, so the request URL carries neither value.

Right now `login` in `MyZarApi` annotates both parameters with `@Query`. Retrofit appends them to "app/signin.json", so the path the server sees includes `username=...&password=...` and the POST has no body. The existing test even keys its mock answers on that full query path. The direct fix is to mark the method `@FormUrlEncoded` and turn the two parameters into `@Field`. Retrofit then encodes them into an `application/x-www-form-urlencoded` body. A `@Body` object would also work, but it would be serialized by the JSON converter instead of producing form fields, so form encoding fits better.

Callers keep the same signature. In `SignInFragment` I also stop reading the password back from saved data and pass `passwordStr` directly. That lets me drop the `userPassword` and `cred` entries. The test should check that the recorded path is exactly "/app/signin.json" and that the body reads "username=99112233&password=nuuts123". It should also check that no password ends up in the stored preferences.